The trend chart binding only exposes the chart view, the label text and the nested three-label binding. Code that needs the `findActivity`, `lineChartView` and `tierLayout` views in that layout has to look them up by hand. The binding should expose these views directly, so callers get typed, ready references like the rest of the layout.

Right now the private `TrendChartBinding` constructor takes the root `FrameLayout`, the `AssessmentTrendChartView`, the label `TextView` and the `ThreeLabelBinding`, and stores them. Nothing else in the layout is reachable through the binding. The three extra views are only needed as plain `View` references. So I can resolve them inside the constructor with `ViewBindings.findChildViewById` against `rootView`, using the ids from the app's `R` class, which I need to import.

Passing them in as new constructor parameters, like the existing fields, would mean changing every place that builds the binding, probably the static bind or inflate code. Looking them up in the constructor leaves that signature and its callers alone. The same approach fits the sibling bindings getting similar fields.

The catch is that `findChildViewById` can return null when an id is missing from the inflated layout. Yet the fields are declared `@NonNull`. I still need to check that all three ids really exist in this layout, including any variants of it. A test should inflate the layout, bind it, and assert that `findActivity`, `lineChartView` and `tierLayout` are non-null and are the views carrying those ids.